The successful-payment screen and its binding classes refer to resources and classes in two ways. Most references spell out the full package (com.tordavio.app.R, and the full package path for PaymentPresenter), while others, such as the title id, use the short form. The mix is noisy and hard to scan, and it ties these files to the package name in many places. I want the fragment, its view binding class and the payment presenter binder to use the short names throughout, with no change in behaviour: the same views bound, the same handlers wired, and the same strings shown.

Right now SuccessfulPaymentFragment binds its views with @BindView. Every id is written as com.tordavio.app.R.id.something except title, which already uses the bare R.id.title. The same pattern shows up in the layout inflation, the inquiry-confirmed string, the reference_number format string, the toolbar lookup and every @OnClick target. Because R.id.title already compiles unqualified, the app's R is presumably imported or in scope in this file. The full qualification elsewhere adds nothing except length and inconsistency.

The fix is only to shorten the names. I will replace com.tordavio.app.R with R everywhere in the fragment and leave all logic alone. That includes the message-non-null inquiry branch that hides the booking number, buttons and bookings label, the booking-number formatting, the toolbar hiding in the host activity, and the click handlers that post DoneClickedEvent, open UserBookingsTabsFragment, open the external map or go to the Play Market. I could instead qualify the one outlier, R.id.title, so everything uses the long form. That goes the wrong way, though: it keeps the noise and still repeats the package name in many spots.

One edge case needs care. R.id.title is also a name in android.R. If the unqualified R in this file resolved to android.R, the short ids like direction_btn would fail to compile, which is a loud failure. But title would be quietly wrong, and it already is unqualified today. So I need to confirm the import points at the app's R and not the platform one. If it does, every id keeps its current value and the change has no runtime effect. The toolbar lookup deserves the same check, since android.R has no toolbar id but the app's does.

The companion SuccessfulPaymentFragment_ViewBinding class uses the same qualified ids in its findRequiredView and findRequiredViewAsType calls. These feed the fields directionBtn, bookingNumberView, myBookingsLbl, messageTxt and buttons, plus the done, bookings and rate-us listener views. That class should be shortened the same way so the two stay in step, and it needs R in scope too. PaymentFragment$$PresentersBinder has the same habit with the presenter type: the cast in bind and the construction in providePresenter both spell out com.tordavio.app.ui.payment.fragment.payment.PaymentPresenter. Switching to the bare PaymentPresenter only works if that binder sits in the same package or imports the class, which I still need to check. The field it writes must stay non-private, as its own comment says.

Nothing here changes behaviour, so compiling is the main check. A fragment test should still pin down the current contract. With a non-null message, the title shows inquiry_confirmed_message, the message text is set, and the booking number, buttons and bookings label are gone. With no message and an empty booking number, the booking number view is hidden. With a booking number, it shows the formatted reference. Clicking done, bookings and rate us should reach their handlers, and the direction button should log rather than crash when location is null.